The test for the displayGAI button checks for the refused-browse message as soon as the click returns. Desktop hand-offs are moving to a thread of their own, so the message can arrive later and the test would fail or flake. It should wait for the refusal instead.

Right now the test swaps System.err for a captured stream and fires #displayGAI on the JavaFX thread. It restores the real stderr in the finally block, then asserts that the capture contains "java.lang.UnsupportedOperationException: The BROWSE action". That only works while the browse call runs inside the handler. I am routing java.awt.Desktop calls through a separate thread in the controller, because Desktop never returns when called on the JavaFX thread under GTK. The displayGAI handler probably goes the same way, so the exception may appear only after fire() returns.

Asserting later is not enough. If stderr has already been restored, the late output goes to the real stream and the capture never sees it. So the wait has to sit inside the try, before the finally runs. I'm using Gui.waitUntil with a limit of 30 that polls the capture for the same text. The check that Desktop does not support BROWSE stays after it. The test should pin down that the handler really reached the browse request, not just that the click ran.